The account charge history screen has three bugs. If I switch between Data, Call and SMS while a history request is still loading, the response is saved under the tab I am now on, not the one I asked for, so the wrong chart shows. The start date from the week and month shortcuts, and the default range, lands minutes past midnight instead of at the start of the day. After the screen is recreated, the selected type can end up unset. Each response should go to the type that requested it, ranges should start at the day boundary, and the type should survive recreation.

The fragment keeps the currently selected tab in `serviceType`. The fetch passes that value to `historyRequest.getPostageGraph`, and when the response arrives the handler checks `serviceType` again to decide which of `dataUsage`, `callUsage` or `smsUsage` to rebuild and which loaded flag to set. Those two reads are separated by a network round trip. If the user taps another tab in between, the handler files the DATA response under CALL, for example, and marks CALL as loaded. Because a loaded flag probably stops a refetch, the wrong numbers would stay until something clears it.

The fix I want is to record the type at the moment the request goes out, in a new field `requestedType`, and have the handler branch on that instead. The handler's doc comment currently says the result is stored under the type selected when the response arrives. That describes the bug, so I'll reword it to say the result is stored under the type of the latest request. Capturing the type in a lambda per request would be tighter, but the fragment passes itself as both listeners, so a field is the smallest change that fits. It does have a limit. If two requests overlap, the field holds only the latest type, and an earlier response arriving late would still be misfiled. Covering that would take per-request tracking or cancelling the older call. That is worth noting but is outside this fix.

The date arithmetic is a separate bug that appears in three places: the initial `fromDate` in the picker setup, and the `tvWeek` and `tvMonth` cases. Each one subtracts whole days, adds one day, subtracts the current hours, and then adds the current minutes instead of subtracting them. The intent is clearly midnight, so the result overshoots midnight by twice the current minute count. Flipping the sign in all three places brings the value to the start of the minute at midnight. Seconds and milliseconds are still not removed, so the value can sit a little past 00:00. That is harmless for a date-only display, but it might matter if the server compares exact timestamps, which still needs a look. I'll keep the existing structure rather than switching to setting Calendar fields, to keep the change narrow.

In `onCreate`, the default to DATA is guarded by `savedInstanceState == null`. When the system recreates the fragment, the bundle is non-null but the instance is new, so `serviceType` is never set. The next `.equals` call on it would then throw. The same guard also overwrites any type assigned before `onCreate` on a fresh instance. Guarding on `serviceType == null` fixes both cases: the default applies only when nothing was set. It does not restore the user's last tab after recreation. Saving it in the bundle would, but I'm leaving that out here.

`requestedType` is only set when a request is made, and the handler runs only in reply to one, so it should not be null there. The `getView() == null` early return stays ahead of it. I should check whether anything else reads `serviceType` in a response path that has the same race.

Tests should start a DATA fetch, switch to CALL before it responds, then deliver the response and assert that `dataUsage` is filled and `callLoaded` stays false. For dates, fixing the clock at, say, 14:37 should make `fromDate` land at 00:00 of the expected day for the week, month and default ranges. Finally, recreating the fragment from a saved state should leave `serviceType` set to DATA instead of null.